When several kinds of justice building (court, prison, prosecutor's office, detention centre, free legal aid) finish construction on the same in-game day, only the first one in order is handled. The rest skip their completion work that day: their counters, the popularity bonus and the "just finished" flag are all left alone. This delays or throws off popularity and can hide completion notices. Every building type due that day should be processed in one update. The method should still report true when at least one finished and false when none did.

UpdateDataBuilding stores the new day, month and year, then checks each building type in a fixed order: sud, turma, prokuratura, centrperep, bezoplatna. Each block has two paths. If the m_TIME_BULDING_* value is positive, an inner check can decrement the m_BULDING_* counter, add the matching m_Popularity_* to popularity and set m_CHECK_*. Otherwise, if m_BULDING_* is still positive, the block adds popularity, zeroes the counter and sets the check flag. Right now every one of those paths ends in return true, so the method leaves as soon as any one building completes.

That early exit is the cause of the bug. If a court and a prison are both due on the same call, only the court is handled. The prison's counter, popularity and m_CHECK_turma are left until a later call. The same applies down the whole chain, so bezoplatna gets starved whenever anything earlier in the order finishes. Whether the prison is ever caught up depends on how the inner date check behaves on later days, so it could be delayed or missed entirely.

The smallest fix that keeps the method's shape is a local boolean that starts false. Each path that used to return now sets it to true, and the method returns it at the end. I'm keeping the boolean return type rather than switching to a count or bitmask. Callers probably only care whether something finished, and which buildings finished is already recorded in the per-type m_CHECK_* flags. Pulling the five near-identical blocks into a helper or a loop would be cleaner, but it is a bigger restructuring than this bug needs.

The edge cases are the mixes of completions on a single call: none, exactly one, several types at once, and one type on each of its two paths. The no-completion case must still return false, which holds because the flag only flips inside a completion path. The state changes inside each block stay exactly as they are. The thing I need to check is the caller. If it shows a single information window per true result, it may have assumed only one m_CHECK_* flag can be set at a time. It probably needs to walk all the flags and report each finished building.

A test should set two or more building types to finish on the same call, for example sud and bezoplatna. It should assert that the method returns true and that both counters are updated. It should also check that popularity went up by the sum of both m_Popularity_* values and that both m_CHECK_* flags are set. A second test should confirm that a call where nothing finishes returns false and leaves the counters and flags unchanged.